On the intercity shift list, the filter bar does nothing to the shifts that are listed. Choosing "earliest departure" or "latest departure", or picking one or more time slots, changes the highlighted option and the filter dot, but every day's page still lists all of its shifts in the order they arrived. Each day's page should list only the shifts that depart inside a chosen slot, and order them by the chosen sort. When no slot is chosen, all shifts should show. The pages already built for other days should update as well, not just one of them.

Right now notifyShiftList in ShiftFragment hands mPresenter.quickShiftList straight to the adapter. The activity tracks the chosen slots but not the sort, selectedTimes is private, and the sort clicks only recolour text before calling refreshFilterState. That method reloads just binding.intercityShiftCalendar.shiftFragment, so at most one page can ever refresh. I will expose selectedTimes and a filterType with earliest and latest values, and have the click listeners set it. refreshFilterState will then reload every ShiftFragment held by supportFragmentManager, so every day's page built so far picks up the new state.

I filter in the fragment when it displays the list, not in the presenter. The presenter keeps the full day, and a new sort or slot only needs a redraw with no new request. A shift stays if its startTime, cut to its first five characters, falls between a slot's startTime and endTime, both ends included. These are plain string comparisons, which work because both sides are "HH:mm". Slots that lack either end are ignored, and with no usable slot every shift stays. The default sort keeps the order the server sent. If the activity is not an IntercityShiftActivity, the list is passed through unchanged. If nothing survives the filter, I show the no-data state rather than an empty list.

Filtering brings one trap. The item click handler looks up the row in mPresenter.quickShiftList by position, which would open the wrong shift once rows are hidden or reordered. It has to read from shiftAdapter.data instead. The test should set the sort to latest on tomorrow's page and expect 14:00, 10:30, 08:00. After adding a 06:00–11:59 slot and refreshing, only 10:30 and 08:00 should remain.